The shared framework and SAL libraries this plugin builds on have renamed or replaced the types that AppEntry uses: its base settings class, the marshalled event data, the object id type and the OS settings type. AppEntry no longer compiles against them. It must also be usable directly as an item in the framework's server list widgets, which expect entries to supply a value and display text. AppEntry should build on the new library types, keep its current flag and rank behaviour, and show up in the server lists under its server name.

AppEntry currently extends ServerSettings. It takes a Marshaler or an ObjectId in its constructors and copies a base entry through getObjectId, getFolder, getTitle and getAttributes. It exposes its own FlagList through getFlags. matchesServer takes an AppFilter and compares platform, major version and minor version against the OSSettings held in the flags. None of those library types exist under the same names any more. The replacements are AppAttachment for the base, ImaEvent for the event data, HexId for the id and OsVersion for the OS settings. The accessors on the base are now getOwner, getSummary, getDetail and getFlags.

The replacement accessor names cause a real clash. AppAttachment's getFlags returns the attribute value that the constructors pass as attrs, probably a byte. AppEntry's own getFlags returns a FlagList, and Java does not allow an override with an incompatible return type. I could rename the inherited accessor in some wrapper, but I can't change the library. So I rename AppEntry's accessor to getFlagList, leave getFlags to mean the attributes, and pass base.getFlags() into super as the attributes. Every caller in the plugin that reads an AppEntry's flag list through getFlags has to switch to the new name. Those callers still need a careful look, because a missed one would now silently get the attribute value where it used to get the FlagList, or fail to compile.

For matchesServer, the new OS type already offers getPlatform, getMajorVersion and getMinorVersion. So the parameter can be the same OsVersion type as the flags' settings, and the comparison stays the same three-way equality. Callers that build an AppFilter to pass in will probably need to pass an OsVersion instead. I'll check where matchesServer is called.

The server list panel is moving to a dual-list widget. Judging by the related work, it takes items through the framework's LabeledItem contract. Rather than wrapping each entry in an adapter, I have AppEntry implement LabeledItem directly. Both getValue and getDisplayText return toString, which is the server name. The server name is what identifies an entry in those lists, and toString is already used as the name argument in every copy constructor, so that stays consistent.

Behaviour that must not drift: the constructor that takes a plain settings object still starts with an empty FlagList and rank 0. Only the two AppEntry-based copy constructors carry over flags and rank. The path-and-dir variant still replaces summary, detail and attributes with its own arguments while keeping the owner from the base. The FlagList copy is still a new FlagList built from the base's list, not a shared reference, so editing a copy's flags should not touch the original.

A test should pin down these points. Copying an AppEntry preserves rank and gives an equal but distinct flag list. Building from a plain AppAttachment yields empty flags and rank 0. The inherited getFlags returns the attribute value passed in, while getFlagList returns the FlagList. getValue and getDisplayText both equal the server name. matchesServer is true only when platform, major and minor version all match, and false when any single one differs.